The look-and-feel actions, including the Ocean theme action, still depend on the old resource-locator type and the old custom Ocean theme class. The rest of the Swing utilities are moving to the shared resources model, so these actions can no longer be constructed with the object the application now passes around. The Ocean action should accept the new resources model, load its tree expand/collapse icons through it, and build its dark Ocean theme from it. That keeps the theme menu working after the migration.

Today OceanThemeAction keeps a ResourceLocator in its resourceLoader field and takes one in its constructor. Inside the install code it asks that locator for "collapsed.gif" and "expanded.gif" relative to its own class, and it creates the theme as a CustomOceanTheme built from the same locator. The application is switching to ResourcesModel. KunststoffDarkAction, AboutImagePanel and MainFrame already take it, so this action has to follow or the callers won't compile.

The fix is a type swap. The field and the constructor parameter become ResourcesModel. The two icon lookups go through findClassResource(getClass(), name), which is the class-relative lookup the Kunststoff action now uses. The theme becomes DaltevexDarkOceanMetalTheme, constructed from the resources model. I'll keep the field name resourceLoader so the rest of the method stays as it is. The surrounding behaviour doesn't change. A null resourceLoader still throws inside the try and is caught, so nothing is installed. The icons are set only when both URLs are non-null. The theme is still created before the TabbedPane entries, because those read colours such as getControlHighlight from it.

Whoever constructs OceanThemeAction probably needs updating to pass the resources model. I should also check that DaltevexDarkOceanMetalTheme still extends OceanTheme, since it is assigned to an OceanTheme variable. A test should build the action with a ResourcesModel that resolves both gif files and confirm the tree icons are installed. With one of the two missing, neither icon should be set. The test should also confirm that TabbedPane.selected matches the theme's control highlight.